The fight tests have no check that boss attacks actually hurt a hero standing on the ground. The crystal boss's shots and falling shards, and the blows of the boss in stage 16, should all land on a grounded hero, and a test should fail if they stop doing so. The crystal-boss test also sets the "strict kill-skill" flag by hand instead of checking that the game sets it. Each test class also keeps its own copy of the "hold a key for some frames" helper. The tests should use the shared `Phone.hold` and prove these behaviours.

FightTest has a package-private static `key(key, frames)` that presses a key, plays some frames and releases it. MenuTest keeps its own `hold` with the same job, which goes through `MIDletBridge`. Phone now has a public `hold(keyCode, frames)` that presses, plays the frames, releases, and then calls `sync()`, so it only returns once the game has handled the release. I will switch every `key(...)` call in FightTest to `Phone.hold` and delete the local helper. That covers the combo walk, the jump keys 51 and 49, the air attack, chasing a patrolling enemy, `cast`, and the strikes in `strike` and the boss tests. The extra `sync` should make these calls at least as reliable as before. The local `hold` and `release` stay, because the jump test still holds 50 and 56 across several assertions.

The crystal boss test currently writes 1 into `getMapData()[120]` before the enraged phase and then runs `killSkill(true)`. That hides the question of who sets that byte. The lenient-then-strict kill-skill check in ScriptTest is going away, so that behaviour needs a new home. The demon-king test already runs a full five-digit kill-skill with `killSkill(false)`. I will add an assertion there that byte 120 is 1 afterwards, with the message "from now on a wrong digit fails it". That pins down that the game sets the flag itself after the first kill-skill.

The crystal boss test then no longer writes the byte. It moves the hero 200 to the left of the boss, records `hpLeft`, and runs `killSkill(false)`. It then asserts that the seal removed `attackPower / 4`, the same rule the demon-king test checks. Moving the hero away is probably there so that nothing else changes the boss's life before the assertion, but I should confirm that by running the test. The old frame message "it hovers" becomes "it goes on rising and hovers", because the boss keeps rising into mode 13 after the seal. I will also rename the earlier `hp` to `shielded` so the two readings are not confused.

The main new coverage is a helper, `hurtOnTheGround(max)`. It records the hero's `posY`. Each frame it resets the unit's `hpLeft` to 1000, plays one frame, and returns true as soon as `hpLeft` has dropped. On frames where the hero was not hurt, it asserts that `posY` is unchanged, so a hit taken while jumping or knocked into the air does not count. Resetting hp every frame keeps the hero alive over long waits and makes any drop a fresh hit.

t12 starts stage 2 and puts the hero 150 to the left of the crystal boss. It expects a hit within 200 frames while effect 15, the shot, is on screen. It then forces the enraged state with `setState(104, true)`, waits for mode 13, and waits until the shots are gone and the hero is standing in mode 1. After that it expects a shard to hit him within 1000 frames. Waiting for effect 15 to clear matters: otherwise a leftover shot could count as the shard hit. t13 starts stage 16 and expects that boss's blows to land within 500 frames.

If these tests fail against the current game, that is the point: they expose hit checks that only work when the hero is off the ground. The cause needs a look in the boss and projectile collision code, not in the tests. The frame limits are generous on purpose, because each test asserts that a hit happens, not when it happens.